When a player logs in, switches account, or logs in as a guest through the NdOverseas SDK and the flow ends in a bind, the SDK's callback reports status 100 with a valid user. Today our wrapper counts that as a failure and reports -2 to the game, so the player sees a failed login even though they are authenticated. A bind-completed login should be reported as a success, the same as status 0.

The three NdCallbackListener handlers in NdOverseasImpl (login, switchAccount and guestLogin) treat only status 0 with a non-null NdUserInfo as success. In login and switchAccount, -12 maps to -1 and everything else maps to -2. In guestLogin every failure maps to -2. Status 100, which the SDK sends when a login ends in an account bind, therefore falls into the generic failure branch. The user info is never saved and the game gets -2 even though the SDK handed back a user. The fix is to accept status 100 as well as 0 in each success condition and keep the ndUserInfo null check. That way a 100 without a user object still counts as a failure, and saveUserInfo and callback.callback(0, userInfo) run exactly as they do for 0. I could instead treat any non-negative status as success, but that would quietly accept codes we haven't looked at, so I'm listing 100 explicitly. The comments describing the status mapping need updating to mention 100.

Other places that take an NdUserInfo callback, such as bind or relogin flows elsewhere in the class, probably need the same check. I still have to look at them. Tests should pin down four things for each of the three entry points. Status 100 with a user saves it and reports 0. Status 100 with a null user reports -2. Status 0 behaves as before. In login and switchAccount, -12 still maps to -1.